Our view binding classes look up child views through `DBUtil.findChildViewById` from the Room database library. A database utility should not be what inflates layouts. The bindings should use the view binding library's own lookup so UI code no longer depends on Room internals.

Right now each binding's `bind` method, including `ActivityMediaPlayerBinding`, imports `androidx.room.util.DBUtil` and calls `DBUtil.findChildViewById(id, rootView)` to find children like `R.id.video`. A null result breaks out of the `missingId` block, so the exception names the missing id. That ties layout binding to an internal Room utility. It probably only works by accident and could change or move with a Room upgrade. The right home is `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is the reverse, (rootView, id), so I can't just swap the class name. I have to flip the arguments at every call site.

The null check, the cast, and the `missingId` exception path stay the same. Many other binding classes share this pattern and need the same edit. Some already import `ViewBinding`, so the new import goes beside it. I still need to confirm the viewbinding artifact is on the module's dependency list and search for any remaining `DBUtil` references. A test should inflate the media player layout and confirm `video` binds. It should also confirm that a root missing the id throws an exception naming that id.